The customer-service chat screen misbehaves in several ways. Recording a video crashes on devices whose camera app returns no data to the screen, even though the clip was saved where we asked. If a camera photo cannot be written to storage, the flow carries on as if it had been saved, so the user may be charged for a photo that is never sent. The price and choice popups appear well off to the right instead of centered. Timers keep running after the screen closes, and a media-lookup cursor is never released. All of these should be fixed.

When a recorded video comes back, the REQUEST_RECORD_VIDEO branch of the result handler calls data.getData() and passes the result to startUpdateVideoFile. The recording intent already sets MediaStore.EXTRA_OUTPUT to a fileUri that I build just before launching it. Many camera apps write to that location and then return a null intent or one with no data, so this branch throws a NullPointerException. The output Uri is a local variable, so it is gone by the time the result arrives. I'll keep it in a field next to REQUEST_RECORD_VIDEO, assigned right before putExtra. In the result branch I'll use data.getData() when it is present and fall back to the field otherwise. The existing "file:" strip still applies to either Uri. I'll keep the Uri we requested as the fallback rather than querying MediaStore for the newest video, because it is the exact file we told the recorder to use.

The camera branch compresses the returned bitmap into cameraFile. When that throws FileNotFoundException or IOException, it only prints the stack trace and then falls through to state=3 and the steps after it. Those steps probably charge the user and send the photo. An early return in each catch stops the flow at that point. That is narrower than reorganising the whole block, and it leaves the success path exactly as it is.

The price and choice popups all call showAtLocation(parent, Gravity.CENTER, 252, 0). With CENTER gravity the offset is relative to the centre, so every one of them is pushed 252 pixels to the right, and how far off that looks depends on screen width. The nearby i1 calculation suggests someone meant to compute a centring offset but never used it. With CENTER gravity no offset is needed, so each call will pass 0, 0. I'll leave the unused i1 alone, since it doesn't affect behaviour, and I'll check every showAtLocation in the activity so none still uses 252.

The teardown method that unregisters msgOperReciver, msgOperReciver1 and receiver (probably onDestroy) leaves timer and timer1 running. If they fire after the activity is gone, they can touch dead views and keep the activity alive. I'll cancel each one after the unregister calls, guarded by a null check, because either may never have been started on this visit.

The image-path helper runs a query, reads MediaStore.Images.Media.DATA and returns the string without closing the cursor. I'll close it after reading the value and before returning it. The local-video branch already closes its cursor, so that one doesn't need changing.

ChatActivity_service has the same code and needs the same five fixes so the two chat screens stay in step. Tests should cover these points:
- A video result with a null intent uploads from the requested output path.
- A video result with data uses that data.
- A photo that cannot be saved leads to no charge and no new message row.
- The popups that come up when the camera buttons are pressed are shown at offset 0, 0.
- Destroying the activity cancels both timers without error when they were never set.